The message classes in the playback metrics protos, along with other message classes, override base-class members named only `a`, `b` and `c`. That makes it hard to tell parsing from serialization from size computation, or clone from cached size. Give these overridden and shared members descriptive names so the message code can be read and maintained safely.

In this ViewerInfo class, `a(ProtoInput)` runs the tag-reading loop that parses a message. `a(ProtoOutput)` writes fields 1–5 and then calls `super.a`. The no-arg `a()` adds up the serialized size, where the fixed64 fields always cost their tag plus 8 bytes. The constructor resets the base field `b` to -1, which reads as a "not yet computed" marker for the cached size. Elsewhere, `c()` is the clone hook. All three methods share one name and differ only by signature, so a reader can't easily see which override does what.

I'm renaming these to `mergeFrom`, `writeTo`, `computeFieldsSize`, `cloneMessage` and `computedSize`. Since these are base-class members, the rename has to happen in `ProtoMessage` itself, in every subclass, and at every `super.` call together, or the overrides stop overriding. Keeping `@Override` on them helps the compiler catch a subclass I miss, though the overrides in `MeshProto$Mesh$Vertex$Position` don't carry it. The serialization logic itself doesn't change. A round-trip test that parses and re-serializes ViewerInfo, and checks that the computed size equals the number of bytes written, would pin down that nothing drifted.